The refer screen's presenter handles the result of the app-config request as a ReferResponse. The repository returns the app configuration, and the view now expects that configuration type. The presenter should consume and forward the app-config response, so that the share sheet gets the referral subject and text from it.

DataPresenter calls repository.getAppConfig(repository.getCountry()), switches to the io scheduler for the work and the ui scheduler for delivery, and subscribes with a Consumer<ReferResponse>. That consumer passes the result to handleResponse(ReferResponse). handleResponse gets the view, hides loading, and presumably hands the result on. ReferContract.ReferView.showReferResult now takes an AppConfigResponse, and ReferFragment reads getSocialMedia() from it to build the share intent. So the presenter's types no longer match what the stream emits or what the view accepts.

The fix is to retype both the Consumer and handleResponse to AppConfigResponse. I could map the config into a ReferResponse, but the view already consumes the config directly, so that would add a conversion with no purpose. The parameter name referResponse can stay. The documented behaviour stays the same: a null response only hides loading. A test should check that a config emitted by getAppConfig reaches showReferResult after hideLoading, and that a null response only hides loading.